The survey screen test for the quick site survey customer details form only taps Save. It never checks when the Save button is meant to appear. Save should stay hidden until the customer's name and mobile number are entered. Once the form is filled, Save should really be laid out, even though it sits below the bottom of the screen on a scrolling form. The test should guard both behaviours.

Right now the test in SurveyScreensTest types the name, mobile number and address into QuickSiteSurveyCustomerDetailsActivity and then calls app.tap("btnSave"). It never looks at whether Save was visible at any point. If the activity starts showing Save too early, or the button ends up collapsed or never measured, the tap helper might still succeed and the test would stay green. I want two checks around the typing. After only the name is in, btnSave's isShown() should be false. After the mobile number and address are in, it should be true, and getHeight() should be greater than zero.

I check the height because the button sits inside a scroll container, below the screen's foot. isShown() alone only tells me the view and its parents are VISIBLE. It doesn't tell me the button was measured and laid out. I don't use a check that the button is on screen, because it is expected to be off screen. I grab the view once with findViewById and reuse it, since the activity stays the same while typing. I need a static import of assertFalse, and nothing else in the project needs to change.